DouYinVideoView no longer builds against the current video library: the task-manager, toast, control-view and base-class methods it calls or overrides have changed. It needs to compile again and keep its behaviour for seek dragging, the mobile-data warning and control visibility.

Right now, when the user starts dragging the progress bar, the view blocks parent interception and calls pauseAll on the video task manager. showMobileDataWarning passes a Context to ToastUtils.show. The state handler calls controlView.setIdle for states 5 or 0, and the class overrides isLooping to return false. The rest of the library has moved to new names: DypVideoView now uses setMediaSource, setVideoListener and seekTo2, and the NetworkLayer methods were renamed too. These calls and overrides no longer line up, so I am moving the view onto the current names without changing its logic.

On seek start I cancel the task named "ProgressTask" by name, which matches the comment's intent of stopping the progress updates. I still need to check that onSeek, or whatever code restarts progress, brings that task back, since cancelling may not be the same as pausing. The toast now takes only the message, so the context argument goes. setPlayVisible keeps the same state 5 or 0 condition. isPlaying2 keeps returning false; the name is unclear, so I will check what the base class expects from it. Tests should cover three things: progress updates stop during a drag and resume afterwards, the play control is visible only in states 5 and 0, and the mobile-data toast still appears.